The menu viewport still draws its frame and bottom bar through the PopupFrame helper. Everything else now draws chrome through UiDrawer. The viewport should use the same shared drawing helper, so that the menu's look stays consistent and one drawing utility owns the frame and bar.

At present, VFMenuViewport's draw path calls PopupFrame.drawFrame. Outside scroll mode it frames the caller's rectangle. In scroll mode it frames the viewport rectangle, with height viewBottom minus viewTop. It then clips, leaving 2 pixels of frame on the left and top and 11 on the right for the rail. After any pending bar work it calls PopupFrame.drawBottomBar at barY. Other screens, such as RaceScreen and FarmScreen, already go through UiDrawer for drawing, so the frame and bar calls here should route through UiDrawer.drawFrame and UiDrawer.drawBottomBar with the same arguments.

I am only redirecting the three calls, not changing any geometry. The clip math and the early return when not scrolling stay as they are. I still need to check that UiDrawer exposes drawFrame and drawBottomBar with the same argument order as the PopupFrame versions. I also need to see whether any other callers of PopupFrame remain, and whether it can then go away. A check should confirm that the framed menu renders the same in both scrolling and non-scrolling modes.